The digital gift amount selection screen fetches the top arrangement for its column layout through a static `Arrangement.getTop()` call. This does not match the Compose layout API that the surrounding code uses. The screen should call the API correctly so that it builds and lays out consistently with the other screens.

At the moment the column's measure policy in the select-digital-gift-amount composable comes from `ColumnKt.columnMeasurePolicy`, with the vertical arrangement taken from a static `Arrangement.getTop()`. `Arrangement` is an object, and the code already holds `Arrangement.INSTANCE` in a local called `arrangement`. So the getter belongs on the instance. A static call probably doesn't resolve against the real API. The fix is to route the call through `Arrangement.INSTANCE.getTop()` and keep the cast to `Arrangement.Vertical`, `centerHorizontally` and the `54` changed flags exactly as they are.

I could use the unused `arrangement` local instead. However, the sibling screens I'm fixing in this same pass (ShareReceiptBottomSheet, ReceiptAmountInfoSection, FilterSelectTypeWidget) all spell it `Arrangement.INSTANCE.getTop()`. Matching that form keeps the files uniform. Those other files need further fixes too, such as moving `ComposerKt` to `ComposablesKt` and replacing the unclear `L`/`lI` calls. This file already uses `ComposablesKt.getCurrentCompositeKeyHash`, so only this one line changes here. A compile check, plus a render or screenshot test showing the column stays top-arranged and centered horizontally, is enough to confirm it.